On the home screen, tapping the refresh ("change batch") control on a subject section sends the ids of the currently shown items glued together with no separator. The server cannot tell the ids apart, so it cannot exclude the items already shown. The ids need to arrive comma-separated. The refresh-layout imports also need moving to the library's new package name.

In IndexFragment, the click handler for a subject section's refresh control loops over adapter.getDatas(). It casts each entry to IndexSubjectEntity.ListBean and appends getId() to an `ids` string. Nothing goes between the values, so ids 12 and 3 produce "123", which is ambiguous. That string goes to getPresneter().subjectRefrash together with the subject id and the layout's index in mSubjectLayout. The backend presumably expects a comma-separated list. The fix is to put a comma before every id except the first, which avoids a trailing comma without trimming afterwards. A StringBuilder or TextUtils.join would also work, but the loop is short and the inline conditional keeps the change small. An empty adapter still yields "", and a single item yields just its id with no comma.

The smart refresh library's packages moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I update RefreshLayout, OnLoadMoreListener and OnRefreshListener here, and the other screens need the same import change. The dependency declaration and any XML layouts that use the old class names still need a look. A test should check that three items produce "a,b,c" and that one item produces no comma.